The theme file card on the Settings page is not exercised the way a user meets it. Its test calls the view model's save and import methods directly, so nothing checks that the Export, Import and Copy JSON buttons exist, that they open the document picker, or that importing asks "Replace your theme?" before replacing anything. The card's chips may also be wired to the wrong content. The test should drive the real page: export a theme, import it back after confirming, copy the JSON, and check that a broken file is refused while the theme is kept.

Right now `savedThemeFileOpensAsTheTheme` starts from `Jobs.started()` and calls `model.saveThemeFile(uri)` and `model.importTheme(uri)` itself. It checks the "Theme file saved" notice, the reload of the seed colour, and the "Couldn't open that theme file" notice for a truncated document. None of this touches the Settings page, so a chip with the wrong label or a missing confirmation step would still pass. The same gap probably exists in the backup test, which calls `writeBackup`, `readBackup` and `restoreBackup` directly. Both tests should go through the page.

I'll build the page with `OnboardingWizardTest.settingsPage()` and get the model from the hosting `MainActivity` through `getModel()`, waiting on `model.loaded` before doing anything. The awkward part is the document picker. I'll add a small static helper, `pick(host, button, document)`. It clicks the button, takes the next started activity-for-result from the Robolectric `ShadowActivity`, and answers it with `RESULT_OK` and an intent whose data is `Uri.fromFile(document)`. I'm making it package-visible so `BackupRestoreTest` can reuse it for "Back up" and "Restore". Calling into the view model's result callbacks directly would skip the launch wiring, and that wiring is exactly what I want covered.

For the import path, the test waits until the screen text contains the quoted `"Replace your theme?"`, then clicks "Replace". It asserts the seed is back to 0xFF1E88E5 right after the click, with no idle. That only holds if replacing is synchronous once the file has been read; if it turns out to be async I'll need an idle there. Copy JSON reads the primary clip from `ClipboardManager` and checks that it starts with `{` and contains `"seed`. That is loose on purpose, so a format tweak doesn't break it.

There are some edge cases. The broken-file case goes through the picker too, after `onMessageShown()` clears the earlier notice. It should show the failure notice with no dialog, and the seed should stay at 0xFF1E88E5. I'm also renaming the temp document to `ocean.ralveto`, probably closer to what Export actually suggests. In the backup test the dialog's "Restore" button has the same text as the card's button, which comes earlier in the tree. So a plain click-by-text there needs a helper that takes the last matching node and walks up to the ancestor with `ON_CLICK`.

On the page itself, the export `ChipRow` is passed `dividerLambda` as its content and the import `FilterChip` gets `buttonLambda`. Those look like the wrong content slots, so they probably need `sectionLambda` and `footerLambda`; I still need to check that these render the Export and Import labels the test clicks by text. Import should stay disabled while `uiState.busy` is true. The test pins down the full round trip through the UI: export writes a non-empty file, import confirms and then restores the seed, the clipboard gets JSON, and a bad file is refused with the theme left unchanged.